The method-trace jobs tests run inside the deployed web application, yet some of them bypass the pages and call internal helpers directly. One builds trace beans by hand to check how thresholds flag deltas. Another checks the hex and character rendering of raw bytes. A third loops over every work area of the hex results page on top of the targeted checks that follow it. These tests tie the web suite to internal classes and repeat coverage the page checks already give. The suite should test only what a browser can reach, and the remaining checks should keep the hex page covered.

Right now this test class extends InWebApp and mostly drives the application through a Browser: it posts searches and reads rows back, and it fetches /ve/sad/hexResults with various parameters. Two tests break that pattern. thresholdsMarkTheDeltasOverThem builds a MethodTrace out of MethodTraceBean instances, calls TraceUtil.recalcThreshold directly and checks the exceed flags, including after setResTimeThreshold(6). hexRowsShowTheBytesAsEbcdicAndAscii calls CharSetUtil.getHexDataRowsFromBytes on a hand-made 17-byte array and asserts the exact offset, hex, EBCDIC and ASCII columns, plus the empty result for null. Neither test uses the browser or needs the web application at all.

These are unit tests of internal helpers placed inside an integration suite. They pull four imports from the octigate and ve method packages into a class whose purpose is the page flow, and they couple the suite to the signatures of those helpers. The same pattern appears in the neighbouring suites I am cleaning up. There, tests that call EJB managers directly are being dropped, and EnterpriseOverviewTest is being moved onto InWebApp instead of swapping the context class loader itself. So I am removing these two tests. I am not moving them somewhere else here. If the threshold or hex formatting logic needs its own unit coverage, that belongs next to those classes, and whether it already exists still needs a look.

In hexWorkAreasAndTranslation, the loop over hexWork values 0 through 5 only asserts that rows() is non-empty for each area. The request that follows with hexWork=3 asserts something concrete: the body contains "thread&nbsp;" plus the worker's id. The later request with threadId=0 and hexWork=0 checks the "not available" message. The loop issues six extra requests for a weak assertion, so I am dropping it and keeping the targeted checks, which still cover rendering of a work area and the missing-thread path. The cost is that areas other than 3 are no longer fetched for the live thread in this method, and I accept that.

Once the tests are gone, I need to tidy the imports. The four method-package imports go, while Browser and InWebApp stay. assertArrayEquals was used only in the hex rows test as far as this class goes. I need to check whether its static import is still referenced and drop it if not. The same check applies to assertFalse, which the threshold test and the loop both used. Any unused import should not be left behind.

After the change, the remaining tests should still pin down the page behaviour. Searching by field returns the expected first row. The hex results page preselects CWA and shows the current pid. Work area 3 shows the worker thread. Translation still works. Thread id 0 reports that the work area is not available. Running the class after the edit will show whether anything else depended on the removed helpers.